The service names reader models with several separate enums: `ReaderType`, `DeviceModel`, and an unclear `g` type. What `getReaderType` reports, what `getModel` returns, and what the Silion reader saves in preferences can therefore disagree. All of these should use the single `app.rfid.ReaderModel` so that a model means the same thing everywhere.

Today, when `SilionReader` saves its settings, it writes `ReaderType.SILION.ordinal()` under "__reader", next to "__freqs" and "__regionId", and commits synchronously. At the same time, `RfidReader2` already looks up an `app.rfid.ReaderModel` internally, and `RfidReader.getReaderType` still answers with `ReaderType`. Because of this mix, one reader can be described by two different enums. The saved integer is only meaningful if whoever reads it back decodes it with the same enum, so this call has to move to `ReaderModel.SILION` along with everything else. Keeping a mapping layer between the enums would just preserve the confusion.

The ordinal is positional, so `ReaderModel.SILION` may not have the same ordinal that `ReaderType.SILION` had. I still need to check the code that reads "__reader" and decide what to do with values already saved on devices. The same switch applies to `RfidReader`, `ReaderController`, `AbstractRfidReader2.getModel` and `getModelFreqTable`. A test should confirm that the saved value decodes back to SILION and that `getReaderType` returns the same constant.